The change-password screen is hard to read and maintain. Its reactive calls and its logging refer to classes by short, unclear names, some imported and some written inline with package prefixes. Nobody can tell at a glance which thread work runs on, which thread results come back to, or what the failure log call does. Please make the password-verification and store-details flows, and the failed-update log, refer to the well-known library types they use, as related screens do, without changing what the screen does.

Today `verifyPassword` and the store-details path both wrap the manager call with `p_2.S { ... }`. They chain `.u0(cl.a_2.b())` and `.d0(rk.a_2.a())`, then show loading, dismiss loading where present, and subscribe with `q0`. On failure, `onPasswordUpdated` logs through `un.a_2.a.c(...)` before showing the short error toast. Only `p_2` is imported. The others are written inline with package prefixes, so the reader has to trace each one to learn what it is.

I will point these at the types they stand for: `Observable` for the source, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `Timber.e` for the failure log. Each call site changes in place, and the imports change to match. That is the same substitution the sibling screens use, such as the QR transfer fragments and `RecentlyPurchasedFragment`. The chained method names (`S`, `u0`, `d0`, `x`, `r`, `q0`) are unclear too, but they are the operator names these types expose elsewhere in the project. I leave them alone so the types still resolve and behaviour stays the same. Rewriting them to other operators would be a separate and riskier change. The lambdas, the loading callbacks and the success handling stay unchanged.

The log line needs care. I am choosing error level for the failed update, and I should check that `c` really matched it. Other files map `un.a_2.a.b` to `Timber.d` and `e` to `Timber.e`. A test should confirm that verification and the store-details call still run off the main thread and deliver on it, and that loading shows and then dismisses. It should also confirm that a false or null `success()` hides nothing, logs once and shows `error_something_went_wrong_short`.